The database wrapper class and its interface are misspelled "Geen" instead of "Green" throughout the speech database code. The names carry into log tags and toString output and make the classes hard to search for. Wanted: spell the wrapper class, its interface, and every reference to them correctly. Behavior and the on-disk database files must stay exactly as they are.

SpeechDBMgr holds an array of the interface type, one entry per DB_TYPE constant, plus an extra database named "extra.db". Each entry is built from the implementing class, given dbContext and a file name. release() walks the array and releases each non-null entry. Both types have the misspelling in their names. The class also has it in its TAG constant and its toString format. The fix is a plain rename of the class and the interface to the "Green" spelling. Their source files move to match. Every usage gets updated: SpeechDBMgr's fields, the array allocation, the constructor calls and the loop variable in release().

The rename must not touch anything that reaches disk. The file names still come from dbType.name() and the "extra.db" literal, as the comment about enum names warns, so existing databases stay where they are. The DaoMaster and DaoSession generated classes are unaffected. The Robolectric SpeechDBTest imports and constructs the class directly with needUpgrade true, so its import and constructor call need the new name. After the rename, that test should still open an older-schema file and keep its "kept" row. Any other callers across the project probably need a search too.